The water level chart can draw a bar taller than its own y axis. When the highest level has a fraction, such as 10.5, the axis can top out below it, so that bar's top lands above the drawing area. A measuring interval with no entries also needs a defined result. The axis top should always lie above the highest measured level, so every bar fits inside the chart. An empty interval should give no bars at all (null visualisation data), not an error or a half-built chart.

Visualiser works out a y axis minimum and maximum from the interval's levels. It then scales each bar by the chart height divided by the span between them. The existing tests expect a top of 200 and a bottom of 99 for the generated series, and a factor of 100/101. I suspect the top comes from the highest level with its fraction dropped. For 10.5 that gives 10, which is below the level, so the bar sticks out and its y comes out negative. A top that only equals the highest level also leaves the highest bar touching the edge with no room above it.

My plan is to place the top at the next whole number above the highest level. Rounding up with ceil would still land exactly on whole-number levels, so I prefer strictly above. For the existing series this moves the expected top from 200 to 201 and the factor to 100/102. The bar height at index 99 and both limit-line positions in the limit test follow the same new factor. The limit test's case where the limits widen the axis span to 254 keeps its expectations. For an empty interval there is no highest level to read. I want calculate() to finish quietly and getVisualisationData() to return null, so the drawing code can check for null and skip the bars. Whatever calls it still needs a look to make sure it handles that null.

I am adding a test with levels 10.5 and 5. It checks that the axis maximum is at least 10.5 and that the first bar's y is not negative. A second part builds a Visualiser on a new MeasuringInterval and checks that the visualisation data is null. The older expectations are updated to the 201 top and the 102 span.